On the cloud storage details screen, tapping to call customer service does nothing, because the call intent only resolves to our own app. Separately, the service list can crash when a row has no length unit, and can show "null" or the previous row's unit as the suffix. Calls should reach the phone dialer, and rows should show a correct suffix or none.

In dialCustomerService, the ACTION_CALL intent is pinned with setPackage(getPackageName()), so it resolves only if this app handles tel: calls. It probably doesn't, which is why the dial fails. I'll drop the package restriction and let the system dialer take the intent. The CALL_PHONE permission gate stays as it is, since ACTION_CALL dials without user confirmation.

In the adapter, the switch on typeUnit from getLengthUnit() throws if the unit is null. An unknown unit never assigns unitSuffix, so the value leaks from the previous row, or prints "null" on the first row. I'll reset unitSuffix to an empty string for every row and switch on an empty string when typeUnit is null. That way null and unknown units both give no suffix. Tests should cover a null unit, an unknown unit following a "year" row, and a call that reaches a dialer once permission is granted.